On the chat screen, tapping "schedule video survey" or "join video survey" before the survey state has loaded from either the local or the remote source crashes the app. Both taps should instead show the normal server error state, so that a slow or failed survey load no longer brings the app down.

The survey state is held in `transfereeSurveyState`, a lateinit property. It is assigned only when a survey response succeeds, from either the local load or the remote load. `onJoinVideoSurveyClicked` checks `isInitialized`, but if the property is unset it throws an IllegalArgumentException. `onScheduleVideoSurveyClicked` has no check at all, so reading the property throws an uninitialized-property exception. If a user taps before a load succeeds, or after both loads fail, the app crashes. The property could be made nullable. However, a matching guard in each click handler is smaller, and the two handlers then behave the same way.

I'll give both handlers the same early return, which posts `ChatViewState.Error.ServerError` to `_chatViewStateLiveData`. The property's doc comment also needs updating, since it currently says the handlers depend on a load having succeeded. The test should create `ChatActivity` without starting it, so that no survey state loads. It should then call both handlers and assert after each call that the observed state is ServerError and that nothing throws.